Kotlin code that reads a card style's equity list, detail-page operations and home-page operations as properties (for example `cardStyle.homeOperationList` or `cardStyle.equityList`) does not compile, because `CardStyleInfo` only exposes them as getter functions. These values should be readable as properties, and a missing list should still come back empty.

`CardStyleInfo` exposes `getEquityList()`, `getOperationList()` and `getHomeOperationList()` as plain functions. Each returns its backing list (`equitys`, `operations`, `card_operations`) or a fresh empty `ArrayList` when that list is null. Kotlin only offers property syntax over get-style functions declared in Java, not Kotlin. So callers such as `getCardStyle().homeOperationList` in `UserCardInfo`, or `it.cardStyle.equityList` in the detail screen, fail to resolve. I could rewrite every caller to use the function form. Turning the three functions into read-only `val`s with custom getters is smaller, and it matches how the rest of the card code is moving (`cardStyle`, `isPending`, `cardOp`). I can't keep both forms, because `val equityList` compiles to the same JVM `getEquityList()` and would clash. That same JVM name means any Java caller is unaffected.

The behaviour has to stay as it is. Each read of a null list still gives a new empty list, so callers never check for null. `homeOperationList` must keep reading `card_operations`, never `operations`. The properties have no backing field, so Gson parsing of the style JSON is probably unaffected, though that is worth a look. A test should check that null source lists give empty results, that non-null lists come back with their contents, and that the home and detail operation lists stay separate.